The upgrade flow in ApkUpgrader branches on the result of the download manager's status check using bare numbers such as 1235 and 1238. Those numbers say nothing about the state they stand for. The branches should read by meaning so the flow is clear and cannot drift from the download manager's own status values.

Right now the switch on downloadManager.checkDownloadStatus(fileName) matches literal ints. 1235 clears uncompleted downloads, restarts the download and shows the progress dialog. 1238 installs the file from Helpers.getDownloadDir(). 1239 shows an unknown-error toast. 1236 resumes a partial download. Only the comments explain what 1235, 1238 and 1236 mean. If DownloadManager ever renumbers a status, these cases will silently stop matching.

I'll point each case at a named constant on DownloadManager instead: STATUS_NOT_SAVED, STATUS_SAVED, STATUS_UNKNOWN and STATUS_PARTLY_SAVED. Moving the numbers into a local enum or into this class would only copy them again. The constants belong with the code that produces the values. I still need to confirm those constants exist and equal 1235, 1238, 1239 and 1236, and that they are compile-time constants so they can be used as case labels. Any other status values or cases outside these lines need a look too. Behaviour should not change. A test should check that each status still leads to the same branch.